The date-and-time picker on the repair details screen shows the wrong allowed range after its first opening. The range is fixed when the picker first appears, so later openings for a different field, or at a later time, reuse a range that no longer fits. For fields 1 to 3 the upper limit also follows whatever was chosen for field 1, not the current moment. Each opening should use the range for the field being edited: 2010-01-01 up to now for fields 1 to 3, and the stored plan time up to six months later for field 4.

Today loadTimePicker(flag) fills minDate and maxDate on every call, but it passes them only to the TimePickerBuilder, and the builder runs only when timePickerView is still null. After the first opening, the range stays whatever the first call computed. Opening field 4 first and then field 1 leaves field 1 limited to field 4's range, and the reverse happens too. For fields 1 to 3, maxDate is also set from today1's year, month and day, keeping the current hour and minute. Since today1 changes when field 1 is picked, the upper limit tracks that choice and not the actual present time.

I want fields 1 to 3 to run from 2010-01-01 up to the moment the picker opens. The simplest way is to drop the today1-based branch and leave maxDate as Calendar.getInstance(), which is already now. The flag 4 branch stays as it is: minDate comes from today4 and todayHm4, and maxDate is that point plus six months, relying on Calendar leniency to roll the month into the next year. For the range to actually apply, the picker has to be built again on each call, so I clear timePickerView before the null check. Changing the range on the existing instance might look tidier, but this code passes the range only through the builder, so a rebuild is the dependable choice. The null check then always passes. I leave it in place to keep the edit small.

timePickerView2, the date-only plan-finish picker, keeps its build-once behaviour. Its comment currently says "as in loadTimePicker", which will no longer be true, so it needs rewording. The field comment above the two picker fields also has to describe the two pickers separately. Rebuilding costs a small amount per opening, which is acceptable for a dialog. I still need to check that nothing else holds a reference to the old timePickerView, and that the select listener, which is recreated on each build, writes to the same fields as before.

A test should open field 1, then field 4, then field 1 again, and confirm each time that the range matches that field. For fields 1 to 3 it should confirm that the upper limit is the current date and time, even after an earlier date was picked for field 1. For field 4 it should check a stored month late in the year, so that the six-month limit rolls over into the following year.